The mods tests each get their working folder from JUnit's temporary-directory injection. New tests in the media and ui packages need the same kind of scratch folder, including a second folder for copies. Every test should get its folders the same way, so the setup stays consistent across packages.

Right now catalogueSearchesTogglesAndEditsSettings in ModsPageTest takes its folder as a @TempDir File parameter and passes it straight to Fixture.start. The other tests in this package take the same parameter: CrosshairTest, ProfilesTest, HudTest, WorldTest and YourModsTest. The new LyricsStyleTest and HandsAndLookTest in other packages want a fresh folder and a second one for copying a saved file, then loading it back. I want one helper for that, Fixture.folder(), which callers from other packages can reach. Adding a second @TempDir parameter per test is the obvious alternative, but it would leave each package setting up folders its own way.

In this test the change is small. I drop the parameter and the TempDir import, and the first statement becomes File dir = Fixture.folder(). The method already declares throws Exception, so the helper may throw without any further change; HudTest's first test has to gain that clause. Everything after that line stays the same. What I still need to check is that Fixture.folder() returns a distinct empty directory on each call, because catalogueSearchesTogglesAndEditsSettings writes settings into it. I also need to check that it cleans up, or at least doesn't leak state between tests, since JUnit no longer deletes the folder for us.